Tapping "watch ad to save" in the reward-video dialog can crash or fail to save after the ad finishes. The dialog is dismissed right away, so by the time the reward callback runs it is no longer attached. The save and its success/failure toast must still work.

Right now onClick cancels the timer, hands a callback to fragment.showRewardAd, and then calls dialog?.dismiss() at once, without waiting for the ad. The callback only runs later, after the reward ad. Inside it I call bindDialog.requireContext() for MediaSaver.saveToGallery and pass bindDialog to ToastUtil.show. By then the dialog fragment is probably detached, so requireContext() throws, and a toast tied to the dialog probably has nothing to show on. The root cause is that the callback reads the context too late.

One option is to wait for the callback before dismissing. I'd rather keep the dismiss behaviour and take the application context at click time, while the dialog is still attached. Saving to the gallery and showing a toast only need an application context. Capturing it up front also keeps the dead dialog out of the lambda. ToastUtil.show needs a look to confirm it has a Context overload. A test should let the ad callback run after dismissal and check that the save happens and the toast shows without a crash.